The presence session's accessor names contradict what they return. isOnline is true when the cached user is in manual offline mode. isLoggedIn and setAutoLogin read and write the stop-retry-connection flag. setRemembered switches manual offline mode. observeStatus emits changes of the retry flag. Because of this, the presence controller and the service read backwards, and the comments about "online" and "logged in" are wrong. The names should say what the state means, with no change in behaviour.

In AccountRepositoryImpl, isOnline checks whether the cached contact's presence is MANUAL_OFFLINE, and isLoggedIn returns the stopRetryConnection field. setAutoLogin already logs "setStopRetryConnection", and setRemembered logs "setManualOfflineMode" and forwards to setAutoLogin. The logic in PresenceController is sound, but it reads as "set remembered if not online" and "store state if online or logged in". That hides the real rules: MANUAL_OFFLINE enters manual offline mode only when not already in it. Other states are stored, and manual offline mode cleared, only while in manual offline mode or with retries stopped. tryToReconnect acts only when retries are stopped, and it clears that flag. I rename the interface methods after the concepts the implementation uses and leave every method body alone. I do not add new methods beside the old ones, because that keeps two names for one flag. I also correct the controller comments and the tryToReconnect Javadoc.

Since the interface changes, every implementer and caller has to follow. That includes SwyxMobileService (clearLoginState, the presence switch, the connection-state handler, the bad-password path) and ConnectionPresenter, whose isPresenceReady and isPresenceBusy wrappers get the matching names. It also includes StatusSnapshotFactory, and probably other callers and test doubles that I still need to check. Tests should pin the controller's rules. MANUAL_OFFLINE sets manual offline mode only when it is not already set. LOGGEDOFF touches nothing locally. Other states are stored only when one of the two flags is set. The manager always receives the selected state, and tryToReconnect clears the retry flag only when it was set.